The user presenter's sign-in, coin, currency, coupon and course calls run against a stream type with an unclear name and subscribe through an equally unclear method. The sign contract and the HTTP service are moving to standard RxJava Observables, and the presenter has to follow. Otherwise it stops compiling, and readers of it cannot tell what the calls do. All six loads should keep their current behaviour: the view gets the result on success and the error message on failure. The code should just read as ordinary RxJava subscription.

Today each load method in UserPresenterImpl takes the value from the model, such as getCoinInfo, getCurrency, getSignInfo, signIn, getCoupons or getEduCourses. It calls an oddly named L4 on that value, passes in an anonymous ResponseSubscriber and hands the result to addSubscription. The model methods in SignContract are declared to return m.h_2, and WalletApiImpl builds them with an equally unclear S(...) around HttpTransformer. Those types are moving to rx.Observable: the contract and the service interface import it, and the implementation switches to compose. After that, L4 no longer exists on the returned type, so the presenter has to call subscribe.

I could keep a thin wrapper type that still exposes L4 and forwards to subscribe. That would leave the presenter untouched, but it would keep an unreadable name alive and add a layer for no benefit. Calling subscribe directly matches what the model now returns. In RxJava 1, subscribe(Subscriber) probably returns a Subscription, which is what addSubscription should accept. I still need to confirm that addSubscription's parameter type and ResponseSubscriber's superclass are the rx ones. If ResponseSubscriber still extends the old subscriber type, the call will not resolve. The onFailure and success bodies stay as they are.

Other presenters and models that use L4 or S on the old type probably need the same treatment, so I should search the project for them. While I am here, I notice that the contract names the getCoupons parameters coupon_type, state and coupounIsUse, but the presenter passes userToken, pageIndex and pageSize. The implementation comment warns that argument order matters. I am not changing any of that, but it is worth a later look. A test should stub the model to return Observable.just and Observable.error for each call. It should then check that the view gets the success callback or showMessage with the ApiException, and that each subscription is registered through addSubscription.